The story-sharing screen for a product no longer builds: the call that reports a completed share passes product reference fields under argument names that the product reference constructor does not accept. The screen should compile again and still report the same product data.

When a product story share finishes, the fragment calls AppEvents.onStoriesShareComplete with a ReferenceProduct built from viewModel.product. It passes catalogId, catalogType, title, analyticsCategoryName and analyticsSubcategoryName under the names id, type, title, analyticCategoryName and analyticSubcategoryName. Those names do not match the constructor's parameters, so compilation fails. ProductDetailsFragment has the same problem with yet another set of names, which suggests the call sites have drifted apart.

I could guess the correct parameter names and keep the named form. I'd rather pass the five values positionally, in the order id, type, title, category, subcategory, the same order ProductDetailsFragment uses. That keeps the call sites consistent. The risk is ordering: I still need to check the constructor's declared order. If two neighbouring parameters share a type, a swap would compile silently. A test should build the reference from a known product and assert each field lands in the right slot.